When the theme chooser finishes, after Go applies the chosen theme and the chooser view hides and removes itself, the host is never told. The completion listener it registers is accepted but never called. Hosts need this signal so they can continue their flow once the chooser is gone.

Right now ThemeChooseView's OnCompleteListener interface declares no methods. At the two places where the chooser finishes, after setVisibility(View.GONE) and viewGroup.removeView(ThemeChooseView.this), the code only calls mOnCompleteListener.getClass(). That call does nothing useful; at most it throws if the listener is null, and the surrounding try/catch swallows that. So a caller has no way to learn that the chooser has finished. The fix is to give the interface a single no-argument onComplete() method and call it at both completion sites, keeping the current order so the view is already removed when the callback runs.

Callers that implement OnCompleteListener elsewhere will now have to implement onComplete(), so those implementations still need a look. A null listener still just hits the existing catch. A test should check that onComplete fires exactly once on each finishing path, and only after the view has left its parent.